In the rent-car search results, only the first emitted set of results and campaign data is ever applied. Later result refreshes and campaign updates do not appear until the screen is rebuilt. Every new emission should promptly replace what the list and its banner show.

Right now, `combine` over `pages` and `campaignViewModel.loadingState` does its work inside the combine transform. It sets `adapter.campaignBannerUrl` and then calls `adapter.submitData(page)`, and a terminal `collect()` drives it. `submitData` suspends for as long as that `PagingData` stays active. Because the transform is suspended there, `combine` cannot produce its next value. A new `PagingData` or a campaign change therefore waits behind the first submission, probably forever.

I want the transform to only pair the values, `page to campaign`, and the banner assignment and submission to move into `collectLatest`. Each new pair then cancels the previous in-flight `submitData`, which is the pattern paging expects. A plain `collect` would keep the same stall, so it is not enough. The banner logic stays as it is, including the null campaign case and the cast to `CampaignResponse?`. A test should emit a second `PagingData` or a new campaign after the first one and check that the adapter receives the new page and banner URL.